The schema scanner reads check constraints and functions only from SQL Server today. We also need to scan PostgreSQL and MySQL/MariaDB databases, so that their check constraints and functions appear in the scanned model the same way SQL Server's do. This lets users point the scanner at those databases and get a comparable model. Each database can be selected as the scanner's DB handler.

Right now MssqlHandler.prepareCheckConstraints does everything inline. It prepares a query against sys.check_constraints, binds the table name as the first parameter and the schema as the second, and walks the result set. From each row it builds a CheckConstraint out of the TABLE_NAME, CONSTRAINT_NAME and CONSTRAINT_DEFINITION columns and hands it to tableBuilder.checkConstraint, where a repeated constraint name replaces the earlier one. The PostgreSQL and MySQL handlers I'm adding need exactly that loop, just with a different query. So I'll move the loop into a default method on the DBHandler interface, addCheckConstraints, which takes the SQL string and the schema. Each handler then only builds its query and calls it. I prefer this to an abstract base class because handlers already implement the interface directly.

The contract every query has to honour is two parameters in the order table then schema, and result columns aliased to the three MetaDataLabel names. I'll write that down in the Javadoc. MySQL has no separate schema, so its handler passes connection.getCatalog() as the schema argument. Passing the schema in, rather than reading it inside the helper, keeps that possible. MssqlHandler keeps its log line and its query and just delegates, which means it no longer needs its CheckConstraint, PreparedStatement and ResultSet imports. A test should confirm that rows map to builder entries and that the parameters are bound in the order table then schema.